For an infrared air conditioner that reports its IR state, a scene or linkage task does not hold onto its settings once it has been saved. Its configuration is always read back as a generic IR task with state -1. If I switch the unit on and add a delay, the temperature, mode and wind settings are probably lost. The task command should switch the unit on, keep its temperature (2300 by default) and carry the delay.

In LinkageHelper, the IR air branch builds an IrAirTask only when isEdit is true and devInfo reports IR state through isIrStateDev. In that case it creates a fresh object with defaults: temp 2300, airMode 1, windSpeed 0. In every other case, including parsing saved json when isEdit is false, it falls into the IrOtherTask path and forces state -1. So a state-reporting air unit never gets its saved json back as an IrAirTask. Later calls such as setDevTaskState and setDevTaskTime, and building the command, then work from the wrong type.

I will narrow the IrOtherTask condition to devices that are null or not state-reporting. For state-reporting units, a new task keeps the defaults and saved json is parsed as IrAirTask. I am not forcing state -1 on the parsed object, so the on/off state survives. Non-state IR units behave exactly as before.

The test should use an 0501 device whose IrInfo has rType 1, which is probably what makes it count as state-reporting. It takes the default json from createSceneDevice, turns the unit on, sets a delay of 5, and calls buildTaskCommand. It should then assert powerOn 1, temp 2300 and timer 5. That pins down that parsing keeps both the state and the temperature.